The sandbox selection fragment no longer compiles against the current lifecycle library and the reworked session coordinator API. It needs to build again, with the same behaviour: view model state still comes from the nav back stack, and limited users still enter their chosen sandbox.

The fragment's view model factory overrides `create` with a type parameter bounded by `ViewModel?`. The lifecycle version we now build against declares that bound as non-null `ViewModel`, so the override no longer matches. The fix is to tighten the bound. Widening anything else or suppressing the error would not help. The try/catch fallback to the factory handle stays as it is. The item click handler reads the user type through `SessionCoordinatorManager.getInstance().userType`. The session coordinator is now reached through `instance` and exposes `getUserType()`, so the LIMITEDUSER check has to go through those.

Sibling fragments, such as the entity selection and dashboard screens, need the same factory and accessor updates, so the call sites should match. A test should confirm two things. A limited user tapping a sandbox still sets `selectedSandboxId` before the intent is sent. A null item is still ignored.